Fragments the app attaches are kept in a static stack on FragmentNavigator that outlives the activity, so stale fragments from earlier screens or earlier tests linger. Test classes currently reach into that private field to reset it. The navigation state should end with its activity, so these workarounds can go.

Today HomeTest has a @Before that uses reflection to null out the private static "stack" field of FragmentNavigator. Its own comment explains why: the stack outlives a test's activities. SearchTest does not repeat that code. It builds a HomeTest just to call the same method. The hack depends on a private field name, has to be copied into every test class that opens fragments, and only hides the real problem: a static that survives a destroyed activity.

Once the navigator no longer holds fragments beyond the activity's life, probably because the stack becomes tied to the activity or is cleared when the activity goes away, both hooks become dead code. I will drop them and the unused org.junit.Before imports. Other test classes may copy the same reset and still need a look. Any test that opens fragments across two activities in one run should now pass without a manual reset.